The post detail screen leans on single-letter names that make it hard to read and review. The loaded detail object is called `d` throughout the composable, and the comments that come back from a load are called `loaded`. Because `d` is referenced in dozens of places, including type checks, vote state and message threads, a reader has to keep scrolling back to remember what it is. I want these values to have descriptive names so the screen reads clearly. Nothing the user sees or does should change. This is a readability cleanup only.

Right now `PostDetailScreen` reads `detail.value` into a local `d` and then does two things with it. A `when` over the detail subtypes pulls out title, creator and description as a `Triple`. A second `when` branches on the same subtypes to render the type-specific parts: connector tags, notes, dates and locations, the vote options and cast state, and the nested message thread with its reply target. The `LaunchedEffect` that loads data destructures its result into `(d, loaded)`. That means `d` is declared twice in the same function, once as a lambda parameter and once as the composable-level local, which is confusing even though the lambda's `d` only shadows inside its own scope.

Nothing is broken. The problem is names. `d` carries no meaning, and it appears in smart-cast positions where the reader has to work out from context that it is a `RequestDetail` or a `VoteDetail`. `loaded` is vague too, because it sits right next to a `detail` state and a `comments` state.

My plan is a plain rename. The local becomes `postDetail`. The lambda destructuring becomes `(loadedDetail, loadedComments)`, which also removes the two-`d` overlap. I considered a few alternatives. I could drop the local and read `detail.value` inline, but then the `is` checks would no longer smart-cast across the branches, because a state read is not a stable value. I could rename the local to `detail`, but that would shadow the existing `detail` state holder. `postDetail` avoids both problems. I also considered splitting the `when` into per-type composables. That would be a larger structural change than this readability pass needs, so I'll leave it.

The things to watch are mechanical. Every use has to follow the rename: the null check behind "Loading…", the `!is MessageThreadDetail` guard on the comments section, the `flatMessages(...)` call for rendering messages and the second one that looks up the reply parent, and the `hasVoted` and `selectedOption` reads inside the vote branch. I'll leave `castOption`, `voteChoice`, `reloadKey` and the `ingestPostComments` call alone except for the argument name passed to it. Smart casts keep working because `postDetail` is still a `val` local. The companion cleanup in `NotificationCard` follows the same idea: the palette local `p` becomes `palette`, touching the background tints, text colours and the `cardToggleLabel` argument.

I'll also check whether anything else in this file still uses a `d` or `p` local, so the convention stays consistent. Other screens probably have similar abbreviations, but that can wait.

For testing, behaviour should be identical, so the best check is a compile plus the existing UI tests, if any exist for this screen. If I add coverage, it should confirm that each detail type still shows its own fields, that a vote detail with `hasVoted` true shows "Your vote: …", that the comments header appears for non-thread posts and not for threads, and that "Loading…" shows only while the detail is null and there is no error.